The region-picker click listeners read and write the activity's fields under names that don't say what they hold. dataList, listItems, selectedGroup, expandList and markedDto are all vague, and selection is toggled through static helpers that take the activity as an argument. This makes the listeners hard to follow and easy to misuse. The activity's state and selection operations should carry descriptive names and be reached as members of the activity. Every listener should use them consistently, and no click behaviour should change.

Today the group click listener handles two things. If the tapped group's child list is null, it treats the group as a leaf. It checks LivingPlaceRegularActivity.isSelected(activity, …) and then either calls the static removeItem or calls activity.selectItem. After that it runs the expand/collapse state machine on selectedGroup. At -1 it expands the tapped group and selects it. A repeat tap on the same group collapses it and resets the field to -1. A tap on any other group collapses the open one, expands the new one and selects it. It returns true, which consumes the click. The logic is fine. The trouble is the names and the static helpers that take the activity as a parameter.

I'm renaming the activity's members. dataList becomes allRegions, listItems becomes childRegions, selectedGroup becomes selectedPosition, expandList becomes groupListView, and markedDto becomes arrowDto. isSelected and removeItem become the instance methods containsSelected and removeSelectedRegion, and selectItem becomes onItemSelected. I'm changing the member names rather than adding aliases, because aliases would leave two names for the same state. In this file only identifiers change. Each branch, the -1 sentinel, the null-versus-empty children check and the true return stay as they are.

The same renames have to reach the child, arrow, item and tag listeners. In the child listener, adapter.showsGroupAsFirstChild becomes groupAdapter.isSpecialGroup and updateChildList becomes toggleChildView. The search-side listeners move to containsSelected, removeSelected and onItemSelected on RegularSearchActivity. The activity and adapter definitions probably need matching edits. Tests should confirm that the state machine behaves the same: the first tap opens, a repeat tap closes, a tap on another group swaps. They should also confirm that a leaf group still toggles in and out of the selection.